The adapter click listeners in this screen, and in the other list screens, name their adapter parameter `adapterd`. The name is unclear and reads like a typo. It should carry a clear name, used the same way in every activity, so the listeners are easier to read and to search. Behaviour must not change.

In this activity, `adapter_pl` gets an item-click listener and a child-click listener. Both are anonymous `BaseQuickAdapter` listeners whose first parameter is named `adapterd`. Here the item click always opens `DDXQDDActivity` and ignores both the parameter and the position. The child-click handler is empty, so renaming the parameter touches no other code in this file. The same `adapterd` name appears in the sibling list activities. Some of those, such as the order list, favourites and address screens, call `adapterd.getItem(position)`. In those files the calls have to follow the rename, or they stop compiling.

I'm renaming the parameter to `baseQuickAdapter`, after its type, everywhere. I'm not switching the bodies to the `adapter_pl` field. That would be a behaviour-adjacent edit, not a pure rename. No logic changes, so there is nothing new to test. A clean compile of every touched activity, plus a search that finds no leftover `adapterd`, is the check.